Ads are fetched but never actually used. The app-open ad is created once at app start instead of showing over the splash, rewarded ads load without ever being shown, and loaded native ads are dropped. The ads should really load, show and reload. Tests must start from a clean ad state each time.

The file I'm editing is the test support reset that clears static ad state between tests. Today it nulls the interstitial, the ad timer and App.appOpenManager and resets App.adLoading, but no other ad state. Once the ad flow starts working, AppOpenManager.isAdShowing can be left true after a test that shows an app-open ad. AdHelper.rewardedAd will now hold the loaded ad, and the fake AdNetwork's fill setting stays on after a test turns it on. Any of these can leak into later tests and change their results. So the reset also clears isAdShowing, nulls rewardedAd, and calls AdNetwork.fill(false), so tests start without fill unless they ask for it.

The production fixes live elsewhere. showDelayedAd moves from App.onCreate into SplashActivity. The interstitial really gets loadAd. NativeAdListener keeps the ad. The rewarded callback stores the ad and shows it. The tests should pin down several things: the app-open manager is reused across splash launches, the ad shows over the next splash, and a fresh ad is fetched after it closes. The ad-free path should not create a manager.